The post HTML builder no longer compiles against the reworked Post model. It still reads the post's AA mode and ID suffix under old field names. It needs to read the current fields so thread pages render again, with AA posts boxed and ID counts shown.

PostHtmlBuilder still refers to Post fields that the model no longer has. buildPostBody checks p.type against AaMode.TEXT to decide whether to wrap the body in the raa/aa divs. buildPost checks p.type == AaMode.AUTO before calling ItemFormatter.detectPostType. The header's uid span appends p.idSuffix after p.userId. The Post class now declares aaMode and idCount, and ItemFormatter already reads and writes post.aaMode and reads post.idCount, so the fix is just to rename these references and keep the logic as it is.

Order matters for the AA decision. buildPost calls detectPostType first, and that call sets aaMode from AUTO to TEXT or AA. buildPostBody then probably sees the resolved value. If a post is still AUTO at that point, it counts as not-TEXT and gets AA formatting. I leave that as it is. Other callers of these fields elsewhere in the project still need a check. A test should show that a post detected as TEXT renders without the aa div, and that the idCount string appears inside the uid span.